The message model types that these classroom helper extensions read have changed shape, and the helpers no longer compile against them. SessionStateReceived now exposes leaveTime, joinTime, memberUserId, lastPlayTime and a byte currentStatus. IdTripleResponse.type is a byte. DefaultSettingDataResponse carries its payload as data. ClassRoomInfo.userList is no longer typed as a mutable list. The helpers need to build again and keep answering the same questions: does this message belong to the current classroom, is this member a regular member, should the classroom be deleted. Code that calls them must keep working unchanged.

Each helper here is a thin predicate or mutator over a model class. SessionStateReceived.equals compares four fields against SdkConfig.schoolId, courseId, lessonId and the login id. isRegularMembers checks whether identity is 1, 2, 3 or 4. isDeleteClassRoom compares type to -1. isEquse reads defaultSetting, and addUserInfo appends to userList. After the model rename, every one of those field names or types is wrong. This is a mechanical follow-up, so I keep each helper's meaning and only retarget it.

For SessionStateReceived I keep the same positional pairing the doc comment describes: leaveTime against the school id, joinTime against the course, memberUserId against the lesson, and lastPlayTime against the login id. The names read oddly for those roles, and that pairing deserves a separate check against the server protocol, but it is not something to change here. Because currentStatus and type are now Byte, comparing them to Int literals fails in Kotlin, so each literal needs an explicit toByte(). The -1 must be parenthesised before conversion. isEquse is a direct rename from defaultSetting to data, with the null guard kept so a missing payload still yields false.

userList is the trickiest one. Its declared type is no longer mutable. I could change ClassRoomInfo to expose a MutableList, but that type lives with the models. A safe cast to MutableList keeps the helper local and still does nothing when the list is null. The edge case is a list that passes the cast but is not actually writable, for example a Java unmodifiable list, where add would probably throw. That needs a look at how userList is populated. Tests should cover each status value from 1 to 4 plus one outside that range, a type of -1 with matching ids, and a null data. They should also confirm that addUserInfo grows a populated list and silently ignores a null one.